The sub-theme list that getAllThemesSortedBy returns comes back grouped by theme_id, not in the position the user gave each sub-theme. The list should come back in order_number order so that sub-themes show up where they were placed.

Right now getAllThemesSortedBy runs "SELECT * FROM sub_theme ORDER BY theme_id". The comment above it says theme_id is the only sort key. Rows that share a theme_id come out in no fixed order, and order_number does not affect sorting at all. That means any ordering a user sets through order_number is lost when the rows are read back. The fix is to change the sort key to order_number and update the comment to match. Rows that share an order_number will still come back in no fixed order, and the comment should say that plainly. I could sort by theme_id first and then order_number, but that keeps the grouping by theme_id, and the goal is ordering by position alone. Adding a secondary key would be a separate decision.

The cursor-to-entity mapping after the query does not depend on row order, so nothing else in this method needs to change. In this generated DAO implementation the SQL normally comes from the @Query annotation on SubThemeDao. That annotation probably needs the same ORDER BY order_number, or the next build will regenerate the old query. Callers that relied on the old grouping by theme_id are worth checking. A test should insert sub-themes whose order_number values run in a different order from their theme_id values, call getAllThemesSortedBy, and check that the rows come back in ascending order_number.